The push/share test class carries tracking codes in its comments ("J46, J47, J49" in the class javadoc, "B10:" before the agenda-route assertion). They mean nothing to a reader. The comments should be plain descriptions that can be read on their own, with the test behaviour left exactly as it is.

The class javadoc of PushShareTest describes push notifications, sharing, opening a shared link and the upgrade migration, then ends with a parenthesised list of codes. In the notification loop, the comment above the assertion that the artistId extra is "101" starts with "B10:". Nobody reading the test can resolve these codes, and they add nothing the surrounding prose doesn't already say. The sentences themselves are fine, so I'll strip the codes and keep the wording rather than rewrite the comments.

This touches only comments. The assertions, the tap and shown calls and the imports stay the same, so no new test is needed; the existing tests still have to pass unchanged. Other files are probably being cleaned the same way, so I should check the rest of the test sources for similar code tags and keep the treatment consistent.